The orders screen's tab store exposes its state as a bare Tab value instead of as a state object of its own. Its state should be a proper record holding the selected tab, so the store matches the usual MVI store shape and can gain more fields later without breaking its consumers.

Right now ScreenStore keeps a MutableStateFlow of Tab starting at Tab.PARCELS. It exposes that flow directly through states, returns the raw Tab from getState, and on a TabSelected intent replaces the value with intent.tab. Because the state type is just the enum, adding anything beside the tab later means changing the type everywhere the store is read. I'll add a nested data class holding the tab and use it as the flow's element type and as getState's return type. The start value stays parcels, and TabSelected still simply replaces the state.

Being a data class gives value equality, so selecting the already-selected tab yields an equal state and the StateFlow won't re-emit, just as it doesn't today. Consumers that read states or getState and use the value as a Tab probably need to read .tab now, and those call sites still need a look. Tests should pin down the initial State(Tab.PARCELS) and the state after a TabSelected intent.